The APK installer plugin does not build or register against the real Flutter embedding and the AndroidX notification library. Its calls on the notification builder, the plugin binding and the method call use short names like g, m, h, a and b that are unclear and do not match those libraries' public API. Its two @Override methods also do not match the FlutterPlugin lifecycle methods. The plugin should use the documented API so it compiles, attaches to the engine and answers the Dart calls as intended. It should keep the same channel, method names and notification behaviour.

The plugin opens a MethodChannel named "ApkInstallerMChannel" and handles four method names. "apkInstall" treats the argument as a file path and installs that APK. "showNotification" builds a progress notification on the "downloading" channel. "updateNotification" turns a double fraction into a percentage and posts it under id 1. "dismissNotification" cancels id 1 and posts a "下载完成" notification under id 2 on the "completed" channel. Every call then answers with result.success(null). The logic is sound. What is wrong is the names it calls: .g, .m, .h, .k, .e, .f and .a on NotificationCompat.Builder, binding.a() and binding.b(), and call.a and call.b. None of these are the library API.

The worst problem is the lifecycle. The methods h and m carry @Override, but FlutterPlugin declares onAttachedToEngine and onDetachedFromEngine. So the class either fails to compile, or it never sets up the channel when the engine attaches it. Either way Dart calls to this channel get no handler. Fixing only the builder calls would still leave the plugin dead. All three groups have to move to the real names together.

The builder calls can be matched from the order and the arguments. The string right after construction is the title, so setContentTitle. The mipmap resource is setSmallIcon. The value 4 is setDefaults and 2 is setPriority. The boolean is setAutoCancel, true for the completed notification and false for the ongoing one. The progress text is setContentText, and the final call is build(). On the binding, b() supplies the messenger and a() supplies the context, so they become getBinaryMessenger() and getApplicationContext(). On the MethodCall, a and b are the fields method and arguments. I could swap the literals 4 and 2 for named constants. I keep the literals instead, so that this change only touches names and does not alter behaviour.

Two casts need care, and the existing comments already flag them. (String) call.arguments throws ClassCastException when the argument is not a String. (double) call.arguments unboxes through Double, so an Integer sent from Dart fails there. Dart has to send a double such as 0.0 rather than 0. I leave both casts as they are, but they are worth keeping in mind when the Dart side reports errors. Also, notificationManager is only assigned in showDownloadNotification, so the order of calls from Dart matters. That probably needs a separate look.

Other Android classes have the same problem and have to change with this one. ImageProcessorPlugin and ScannerPreviewPlugin implement the plugin interfaces through the unclear names a and io.flutter.embedding.engine.i.c.a. CameraPreviewFullView uses j and h_2 where MethodChannel and PlatformView belong. ImageProcessorPlugin and CameraPreviewFullView also refer to ImageSaver in a different package, and ImageProcessorPlugin by a different method name, so that helper's location and API need checking as part of the same work. Any further classes that import the g.a.d.a or io.flutter.embedding.engine.i packages need the same treatment, or the module still will not build.

A test should attach the plugin to a FlutterPluginBinding and confirm that a handler is registered on "ApkInstallerMChannel". It should check that each of the four method names reaches its branch and returns success with null. For the notifications, it should check the title, the auto-cancel flag and the progress text after updateNotification with 0.5, which should read "下载进度:50%". It should also confirm that dismissNotification cancels id 1 and posts id 2.